The Ptprg plugin has built up dead and redundant code that makes it harder to read and produces compiler and IDE warnings. In the wavelet processing path, a sequence is created, named and marked as changed, but it is never used. Several getters cast or convert values that already have the needed type. The statistics helpers contain needless casts and a temporary variable. The painter assigns a variable twice and declares one it never uses. Please tidy this up so the warnings disappear and the code says what it does. Plugin behaviour and results must stay exactly the same.

In the coefficient computation, a Sequence called resultSequence is created and named "WaveletCoefficients". Later dataChanged() is called on it, but nothing is ever added to it and it is never handed to anything else. It is pure leftover. The real output goes into imageOut, an IcyBufferedImage that is built separately. I can delete the sequence entirely without changing what the user sees. Removing it also drops one spurious change notification on an object nothing listens to.

The getters getNumberOfMaxEnabledScale and getNumberOfScale cast scaleTextField.getValue() to Integer. getScaleThreshold calls intValue() on sensitivity.getValue() before widening to double. If those EzVar fields are typed generically, probably as an integer var for the scale and a numeric var for sensitivity, the casts are redundant and auto-unboxing does the job. I need to confirm the declared types of those fields. The intValue() call matters more than the casts. If sensitivity holds a non-integer such as a Double, removing intValue() stops the truncation and changes the threshold. I should check whether sensitivity is an integer var. If it is, the result stays the same. If it is not, the change would alter detection results and needs a deliberate decision.

In getMeanAverageDistance, the temporary deviation variable and its explicit (double) cast can go. A float minus a double is already computed in double, so Math.abs(coefficients[i] - mean) gives the same value. In getMean, adding a float to a double sum already widens the float, and sum is already a double before the division, so both casts are no-ops. The guard for an empty array stays as it is.

In the painter, y is assigned the top of the ROI bounds and then immediately overwritten with the vertical centre. yCenter is declared and never read. Dropping the first assignment and the unused variable keeps the label centred exactly as before. No behaviour should change, so a test would compare the outputs of getMean and getMeanAverageDistance on arrays that include negatives, and also on an empty array. It would also confirm that the output image for a fixed input and settings matches the output from before the cleanup, especially after the sensitivity check.